Resume positions are written to one store and read from another, so they do not line up. When a track is flagged as damaged, resetting its position to zero does not reach the store that the resume check reads. Playback could then still resume into the damaged part. All saves and lookups should go through one store.

Right now `TrackKeyRegistrar` adds the key to `TrackRegistry.tracks`. It then writes a `HistoryEntry` with position 0 through `HistoryStore.saveEntry`, so the track does not resume into the damage. The resume check in `checkAndResumePlayback` is moved to `PlaybackPositionRepository.getSavedPosition`, keyed by title, duration and size. If this one writer stays on `HistoryStore`, the zero it writes never reaches what that lookup reads, and the reset is silently lost.

I'll write the zeroed entry through `PlaybackPositionRepository.save` as a `VideoInfo`. I keep the same argument order as the `AppPlaybackService` save path: 0L, title, duration, fileSize, then position 0L. The key fields must match what the lookup uses, or the entry won't be found. The service's own save and `PlayerActivity`'s entry construction move to the same types. `HistoryStore` callers elsewhere probably still need a look. A test should register a key and check that `getSavedPosition` then returns 0 for that title, duration and size.